The hybrid app file helper does not build against the current `HybridManager`. Everywhere it needs the environment name, it calls `getCurrentEnv()`, which apparently no longer matches the accessor the manager offers. That name is used for two things: the env type of preset asset zips, and the file names of zips copied or downloaded into the hybrid download folder. Until these calls resolve, bundled and downloaded hybrid apps cannot be found. The env-tagged file names must stay the same wherever they are built.

This helper asks `HybridManager.getInstance()` for the current environment in four places. Two are where it builds a `HybridZipDetail` for a preset asset zip and sets its env type to the environment's `name()`. One is inside the copy-to-download path, which passes that name into `buildFileName`. The last is `buildDownloadFilePath`, which builds the same name and appends `"_" + md5`. All four go through `getCurrentEnv()`. The manager's env accessor is probably `getEnvType()` now, which would explain why these calls don't resolve. Other code is getting similar renames alongside this one, such as `getFirstLoadPath` becoming `getFirstLoadUrl` and the Rx types being spelled by their real names.

I'll switch all four call sites to `getEnvType().name()` and leave the rest of the logic alone. The doc comment on `buildDownloadFilePath` says it must build the same name as the copy step, or the file can't be found again. So both places have to change together and use the same accessor and the same `name()` call. A half-done rename, or a different representation of the env in one spot, would make lookups miss silently instead of failing loudly. I'm not adding a compatibility alias on the manager, because the callers are few and all in this file. I should still check the whole project for any other `getCurrentEnv()` callers, and confirm that `getEnvType()` returns an enum whose `name()` values match the ones already baked into existing downloaded file names.

A test should pin down that the path from `buildDownloadFilePath` equals the download folder plus the name the copy step writes, plus the md5 suffix. It should also check that preset zip details carry the env type name the manager reports.